On the visitor list screen, a pull-to-refresh or load-more that fails can leave the spinner running. A failed load-more also skips a page, so the next attempt asks for the wrong one. A refresh that returns no visitors still shows the old rows. The empty view can stay on screen even after visitors arrive. The list should always stop its indicators, retry the same page after a failure, and show exactly what the latest refresh returned.

In the error path that dismisses the progress dialog (probably the network-failure callback), nothing tells xRecyclerView that the refresh or load-more has ended, so its indicator keeps spinning. The load-more handler probably raises `page` before it sends the request. If that request never comes back, the counter stays raised, and the next load-more asks for the page after the one that was missed. The "fail" branch for page 1 shows empty_content but never calls refreshComplete. In setListData, a non-empty list never hides empty_content. An empty page 1 shows the empty view but leaves listBeanList and the adapter holding the previous rows.

My fix goes in the failure path. I call refreshComplete and loadMoreComplete there, and I decrement `page` when it isn't 1, so page 1 can never drop to 0. I could instead raise `page` only after a successful response. That would mean reworking the request flow, though, and taking the page back on failure is smaller. It also matches what the comment activity, the fans/focus activity and the notification activity do for the same failure. I also update the comment on `page` to describe the take-back. The page-1 "fail" branch gets a refreshComplete. In setListData, a non-empty page hides empty_content, and an empty page 1 clears listBeanList, notifies visitorAdapter and ends the refresh before it shows the empty view.

Tests should check these behaviours. After a failed load-more, the next load-more requests the same page number. After a failure on page 1, the page stays at 1. A refresh that comes back empty shows no stale rows and shows the empty view. A later refresh with data hides the empty view again. In each of these cases, no indicator is left spinning.